File-picking and related screens reach their navigation and file helpers through several different imports and helper styles. The app should use one shared helper for guarded navigation, size formatting and APK thumbnails. Then every screen behaves the same way, and a double tap or a late callback does not crash with a bad navigation action.

SelectApksFileFragment builds a Bundle with the chosen path under FILE_PATH, then calls navigateSafe from app.bundle.core.navigation to go to the APKS installer. Sibling screens do the same job through navigateTo from app.common.core.util, or pull FileHelper from app.util, app.common.core.files or app.fileselect.common.util. The behaviour probably drifts between these copies, and that is hard to reason about. I'm putting everything in one object, app.utils.FileHelper. Its navigate(fragment, actionId, args) calls navController.navigate only when the current destination actually has that action. A repeated tap or a callback arriving after the screen changed then does nothing.

In this file only the import and the call change. The action id and the FILE_PATH key stay as they are, because the installer reads that key. The APKM, XAPK, error, pro, scan and APK fragments move to the same helper. Whether the old helper files still have callers needs a look. A test should check that navigate is a no-op when the current destination lacks the action, and that the args arrive with the FILE_PATH key.